The inspection bottom sheet no longer fits the APIs around it. It still calls a permission helper, a LiveData observer, a filter accessor and a dialog helper by short names whose meaning is unclear. It also relies on a view-model factory accessor, an upload method and a dialog helper that the activity component, the upload view model and the base bottom sheet now expose under other names. The sheet should build again and behave as before: ask for camera and storage permission, upload a captured photo or video, show its error dialogs, and reload targets after upload. Java callers should also be able to create the sheet without going through its Companion.

Today InspectionBottomSheet asks for CAMERA and WRITE_EXTERNAL_STORAGE through a chain of calls with unclear names, g.f.a.b.a(this).b(...).c(...), before taking a photo or video. It observes upload state with a method called f on the LiveData. After an upload it decides whether to reload targets by calling getStatusFilter().e() on the target view model and checking for TargetStatusFilter.INCOMPLETE. It reports failures through BaseBottomSheetFragment.showMessageDialog$default with the mask 13. It starts uploads with viewModel.upload(...), and it gets its target view-model factory from getActivityComponent().getTargetViewModelFactory(). None of these match what its collaborators now offer, so the class does not line up with the rest of the screen.

The cause is drift, not a logic bug. The code around the sheet now uses the plain names. The sibling RobotDetailFragment calls showInfoDialog(null, message, null, null) and getActivityComponent().viewModelFactory(). InspectionTargetDirections uses Intrinsics.checkNotNullParameter and areEqual, and it exposes a static forwarder to its Companion. I want the sheet to follow the same style, so I don't keep an adapter layer for the unclear names.

Each call maps to a named equivalent. The permission chain becomes PermissionX.init(this).permissions(...).request(...), with the same two permissions and the same lambdas. The LiveData call becomes observe(getViewLifecycleOwner(), ...). The filter read becomes getFilterType().getValue(), still compared by identity with INCOMPLETE. The upload call becomes startManualInspection with the same arguments, keeping MediaKind.IMAGE and MediaKind.VIDEO. The factory comes from inspectionTargetViewModelProvider(). I also add a static newInstance on the outer class that forwards to Companion.newInstance, as the directions class does, so Java call sites read naturally.

The dialog change needs the most care. In the mask 13, bits 0, 2 and 3 are set, so the first, third and fourth parameters took their defaults and only the message was supplied. Passing null explicitly for those three to showInfoDialog keeps the call the same only if the base class treats null as "use the default". I still need to check that in BaseBottomSheetFragment, since RobotDetailFragment's use of the same shape only suggests it. The filter check has its own edge case: if getFilterType() holds no value yet, getValue() returns null, the comparison fails and no reload happens. That seems acceptable, but the getFilterType() accessor still needs a look to confirm it holds the same enum and is not a mapped type. The 30-second duration check, the null-id guards and the checkNotNull calls on the ids before reload all stay as they are.

Other parts must agree with these names. The upload view model has to expose startManualInspection with this signature. The activity component has to provide inspectionTargetViewModelProvider() returning a ViewModelProvider.Factory. The target view model has to expose getFilterType(). The PermissionX dependency has to be on the build path. Whatever now calls InspectionBottomSheet.Companion.newInstance can move to the static form, though either form keeps working.

A test should pin down behaviour, not names. Granting and denying permissions should still lead to the same lambdas. A photo or video capture with all four ids present should call startManualInspection with the right MediaKind, and a missing id should show the the_four_ids_should_all_be_not_null message. A video over 30 seconds should show video_cut_needed. A successful upload should reload targets only when the filter is INCOMPLETE. The static newInstance should produce a sheet whose arguments match those built by the Companion.